The offset text pipeline in QuanoMexViewModel is hard to read and maintain. It marks the view model busy on each edit and recomputes one second after the last edit. It should keep that exact behaviour but be written so the flow stages are plain.

Today the offset text flow is built by nesting opaque wrapper constructors. A t_2 wraps offsetText with QuanoMexPrefCoroutine variant 0, which goes through o_2.n with a one-second Duration. The result is wrapped again in t_2 with variant 1 and launched in the viewModelScope. The comment describes behaviour that is an onEach, then a debounce, then an onEach. The unclear t_2 and o_2.n names hide that, and the trailing 3 argument is an unexplained magic value. I want the public FlowKt operators instead: onEach, debounce at 1000L milliseconds, onEach, then launchIn.

The semantics should not change. The first coroutine still runs on every emission to mark the view model busy, the second still runs only after a second of quiet, and the scope stays the same. One thing to check is that the Long overload of debounce takes milliseconds, just as the Duration overload took 1000 ms. The same rewrite applies to the t_2 launches in ElevationOffsetViewModel and ToleranceViewModel, and probably to other view models. A test should confirm that rapid edits cause one recompute after one second while the busy handler fires for each edit.